In the task runnable's tick loop, the timing locals me1 and me2 give no hint of what they hold. This makes the sleep-for-the-remaining-interval logic harder to read than it needs to be. Rename them to say what they measure, and change nothing else in behaviour.

At present the run method records System.currentTimeMillis() into me1. It then calls task.post() so the next tick is queued, runs task.onTick(), and records the time again into me2. If me2-me1 is less than task.interval, it sleeps on the handler thread for the rest of the interval; an InterruptedException only gets its stack trace printed. The logic is fine, but the names hide that one value marks when the tick starts and the other when it ends. The expression me2-me1 also appears twice without spaces, which makes it easy to misread.

I'm renaming the two locals to tickStart and tickEnd and spacing the subtraction in both the condition and the sleep argument. I'm not pulling the elapsed time into its own variable, so the comparison and the sleep keep exactly their current form. The strict less-than check stays, so an elapsed time equal to the interval still skips the sleep. The locals are confined to this method, so nothing else needs updating. A test, if any, should confirm the sleep is still interval minus elapsed time.